Checkout screens import the resale checkout state from scattered, unclear packages, some from `o` and some from `core`. It should live in the app's checkout package beside `CartSession`, so every cart activity refers to one well-named type. Country lookups should accept any list.

Right now `AbstractCartActivity` imports `o.ResaleCheckoutState`, while some other checkout activities import `core.ResaleCheckoutState`. Having two sources for what is meant to be one concept is confusing and fragile. I am putting a single `ResaleCheckoutState` in `com.obrenor.app.checkout`. It extends `CartSession`, keeps the name that tells which resale listing started the session, and returns that name from `toString`. Each importer then switches to that package, including the one that also pulled `CartSession` from `o`. The old classes probably need deleting once nothing references them. I am not adding aliases, because a second type name would keep the split alive.

In `getSupportedCountry` I am typing the local as `List<Country>` and not `ArrayList`. That way it no longer depends on the concrete collection `CountryCodeHelper.getSupportedCountries` returns. That return type is probably being widened too, which I need to confirm. The loop only iterates, so behaviour stays the same. A test should check that a resale session's `toString` returns its name, and that the country whose id matches the default still resolves.